The keyboard layout listener depends on `displayHeight` and `onKeyboardHidden()`, and both are going away as the related ad classes are renamed and reorganized. It needs to keep working afterwards. It should keep detecting when the soft keyboard appears and when it goes away, and it should close the owning UI once the keyboard is hidden.

Today `onGlobalLayout` works out `keyboardSize` as `screenHeight` minus the visible frame height from `systemGeometry`. If that is more than a quarter of `owner.displayHeight` and the owner is not already dirty, it sets `owner.dirty` and calls `setTopOffset(systemGeometry.bottom)`. Otherwise, if the owner was dirty, it clears the flag and calls `owner.callback.onKeyboardHidden()`. Other classes are being renamed alongside this one, and the owner and callback surfaces probably change with them. This listener has to follow: it should compare against `owner.screenHeight / 4` and call `owner.callback.dismiss()`. I keep the strict greater-than and the dirty flag so the callback still fires only once per hide.

I need to confirm that the owner really exposes `screenHeight`. I also need to check that it holds the same stored height `displayHeight` did, because the quarter threshold depends on it. I should also check that `dismiss()` on the callback type does what `onKeyboardHidden()` did and is not more destructive. A test should pin down three things. The offset is set once when the keyboard rises past a quarter of the height. Dismiss fires exactly once when it falls back. Nothing fires while the owner is not dirty.